Several Robolectric test classes for the "My" tab each carry their own copy of the same setup: start a plain caller activity, call MainTabActivity.startToMy, start the tab screen, then wait for MyFragment's view. The wait for the next started screen and the wait for an alert dialog are also copied by hand into individual tests. These copies drift apart and make the tests longer and harder to read. The shared view steps should live in one place that every test uses, so a change to how the tab opens is made once.

This web-pages test class has a private openMyTab() that starts an Activity, calls MainTabActivity.startToMy on it, and starts MainTabActivity from the caller's next started intent. It then uses TestBackend.await to loop over the support fragment manager's fragments until it finds a MyFragment whose view is not null, and returns that view. MyFragmentTest holds a near-identical copy. UserManualTest inlines the same steps and folds the row lookup and visibility check into the wait. Because of that repetition, a change to how login lands on the tab, or to how fragments are found, would have to be made in several places.

I am moving this into a shared static helper class in the com.fenmefen.android package, next to Screens and TestBackend. Since the helper is static, the Screens rule has to be passed in, so callers use openMyTab(screens). The same class gets awaitStarted, which waits for a next started intent and asserts its class name, and awaitDialog, which matches an AlertDialog by its message. I prefer a static utility to a base test class because the tests already share state through the Screens rule and TestBackend, and static imports keep each call site short. In this file the job is mechanical: remove the private method along with its MainTabActivity import, add the static import, and change both call sites.

The behaviour has to stay the same. The helper should still wait until the fragment's view exists, because the rows are looked up straight away and their visibility is awaited afterwards. awaitStarted is stricter than UserManualTest's old loop. The old loop kept polling until a WebViewActivity intent appeared. The new helper asserts on the first intent it gets, so if the tab starts another screen first, the test now fails. That is worth checking when the existing tests are run again. The edited tests still need to pass unchanged.